Asking the application whether someone is logged in only answers true or false. When nobody is logged in, each caller has to send the user to the login screen itself, and some callers probably forget to. The check should send the user to the login screen on its own whenever there is no login, so every protected action leads there the same way.

Today checkLoginState in BaseApplication returns true only when the ACache holds a non-empty "loginFlag" and getToken() returns a non-empty value. It does nothing else. So a caller that gets false has to open LoginActivity itself. I want the check to do that. I keep the same condition and store its result in a local, and when it is false I start LoginActivity before I return. I also update the Javadoc so callers know the check now has this side effect.

I start the activity from the Application context, not from an Activity. A start from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag to the Intent. The return value stays the same, so existing callers still branch the same way. Any caller that already opens the login screen on false will probably now open it twice, so those call sites still need a look.

The test should pin down three things. Calling checkLoginState with nobody logged in returns false. It also starts an activity on the application whose component is LoginActivity. After a real login, the check returns true.